The convolution filter gives wrong output in two ways. With the wrap edge mode, samples outside the image do not come from the opposite edge as they should. Every result also gets a fixed offset of 255 instead of the caller's bias, so images come out washed out or saturated. Both need to behave as documented.

In the WRAP case the sample offset is computed as stride * height + 4 * width plus the channel offset. That is the same position for every kernel tap, and it lies past the end of the pixel rows, so the coordinates being sampled are ignored entirely. I want to fold the sample coordinates dx and dy (probably the same ones the other edge modes use) back into range. A plain % is not enough, because Java's remainder keeps the sign of negative operands, and taps left of or above the image give negative coordinates. Using ((v % n + n) % n) handles negatives and also offsets larger than one image width, which matters for small images with large kernels.

The second problem is in the write-out loop. It adds a literal 255 after dividing by div, where the bias parameter clearly belongs, so almost everything clamps to 255. Using bias fixes that, and the clamp with the 256 limit still keeps each channel in 0..255. Tests should check a corner pixel under WRAP against a hand-computed result that draws from the opposite edges. They should check a 1x1 image with a 3x3 kernel, and they should show that an identity kernel with bias 0 returns the input unchanged.